Loading a user's profile stats by id goes through a wallets DAO query that no longer fits what the store needs. Both the synchronous and the async lookups should use the query that returns the stats for a profile, so the two paths agree on their results.

Right now both `loadProfileById` and `getProfileById` return `UserProfileStats` by calling `manager.getWallets().getUserProfile(profileId)`. The wallets DAO probably splits its profile queries, or has renamed the one that yields the stats, and the query the store needs is `getUserProfileDetails`. The class comments already warn that the same profileId can map to different types, and that `getProfileById` is the synchronous twin of the async loader using the same DAO call. So if I retarget only one of them, the sync and async paths would quietly read different queries. I'm switching both call sites together and leaving the signatures and return type alone, so callers don't notice.

Several other stores are being moved onto renamed manager methods at the same time. I still need to check that no other caller in the project uses the old `getUserProfile` expecting stats. A test should load one profileId through both the sync and the async entry points and check that they return the same `UserProfileStats` contents.